The pager adapters that extend InstallStepperAdapter switch pages through differently named helpers: goToPage, goToStep, selectPage, navigateTo and moveToPage. That makes the step adapters harder to read and maintain. Every adapter should call a single, consistently named page-navigation method, with no change in behaviour.

OnboardingPagerAdapter's four goToStep methods each call goToPage with a fixed index from 0 to 3. Those indices follow the order of the pages array built in the companion getter. Other subclasses of InstallStepperAdapter call goToStep, selectPage or navigateTo for the same job. Still others already call moveToPage, some with named arguments such as pageNumber/smoothScroll or isNext. The base class is being unified on a single moveToPage(position, animate). So every caller, this one included, has to switch to that name, or it won't compile once the old names are gone.

Here the fix is a rename: each call becomes moveToPage with the same index. The companion KDoc mentions the callee by name, so it needs the same update. I keep the calls positional and don't pass animate. That way they rely on the default, as the plain goToPage calls probably did. The default still needs a check in the base class. Any test should confirm that each goToStep method still lands on the same page index.